The question list's thumbnails use a placeholder image while the real picture downloads. That placeholder is given as a bare integer resource ID, not as a named drawable. Such numbers are only valid for one particular build's resource table. Whenever resources are added, removed or renamed, the IDs shift. The list then shows the wrong placeholder, or fails to find one at all. The placeholder in every thumbnail slot should be the intended default "ad" image. It should stay correct across rebuilds and resource changes, so the list looks right no matter how the resources evolve.

In `QuestionAdapter`, the image branch first hides `image2` and `image3`. It then always loads option 0 into `image1`. When `size == 2` it also loads option 1 into `image2`. When `size > 2` it loads options 1 and 2 into `image2` and `image3`. Each `loadImage` call passes the URL, the view, the slot index, and the literal `2130837509` as the default image. That literal is the whole problem. Nothing ties it to a resource name, so any change to the drawable set can make it point somewhere else. I intend it to be the `addefaultimg2` drawable. I'll confirm that drawable exists in the project's resources before relying on it.

The fix is to pass `R.drawable.addefaultimg2` in all four calls, so the compiler resolves the ID on every build. I considered pulling the value into a local constant, since it repeats four times. Referencing the generated field directly is already stable and readable, though, and a constant would only add indirection. The `R` import is already present and only moves within the import block. The per-view tags stay as the bare URL, because `SmartImageCallback` looks images up by URL alone.

The same literal pattern appears in `ThumbImageAdapter`. There, `setImageUrl` is given `2130837853`, which should become `R.drawable.tch_queslistitem_default`. Other adapters or activities probably carry similar literals, so I'll search the project for large integer literals passed as image defaults.

For edge cases, the slot logic does not change. A single option still leaves `image2` and `image3` invisible. Exactly two options still leave `image3` hidden. A test should assert that each visible slot receives the URL of the matching option and that its default resource equals `R.drawable.addefaultimg2`. It should cover one, two, and three-or-more options.